The article adapter's test class still has a broad test for the plain row. It asserts that the row root is a MaterialCardView, checks the title, section label, section colour, white text, premium plus mark and hidden image, and checks that a click reports the tapped article. This test pins too many layout details at once and is getting in the way. Please drop that test and the click-recording setup that only it uses. The remaining breaking-news and section-colour test should stay as it is, and the class should have no leftover unused imports.

Right now ArticleAdapterTest builds its adapter with a lambda that appends every clicked FrontpageQuery.List to a `clicked` list. Only rowIsAMaterialCardInItsSectionColourWithTitleAndPlusMark reads that list. It binds a premium "biler" article and makes many checks in one go: the row root type, title and section text, the card colour through the cardColour helper, white title text, a visible plus image and a gone article image. It then calls performClick and asserts with assertSame that adapter.items[0] was the one delivered. Because it mixes the view type, styling and click wiring, it breaks whenever any of those details changes. The root-type check in particular ties the test to one layout choice and probably needs a look against the current item layout.

I am removing the whole test rather than trimming it. The other test in the class already covers section colouring, breaking colour, text colour and unknown sections through the same cardColour helper and the same bound helper. With the test gone, the `clicked` list has no reader, so the adapter can take an empty lambda. That keeps the constructor call valid without collecting anything. The MaterialCardView, assertSame and assertTrue imports become unused and go too. Color, View, assertEquals and cardColour stay, because the remaining test probably still uses them. I should check that before building.

Nothing in production code has to change for this. The thing to confirm is that the class still compiles and that breakingNewsTakesTheBreakingColourWithBlackTextAndUnknownSectionsBlack still passes unchanged. Click forwarding to the callback is no longer tested here. If that behaviour matters, a focused test of just the click would be a better home than reviving the combined one.